The rule-authority screens and the callbacks that feed them no longer agree on method names. The callbacks, the activity and the fragment each use different names for delivering rules, errors, messages and end-of-loading. Bring them onto one consistent set of names so the screens build and receive their callbacks again.

Right now the rule callbacks, MyRuleCallback and ApprovalHisRuleCallback, call showRules, showRulesError and onRulesFinish on the view. MyRuleAuthorityActivity instead overrides onRulesLoaded, showError, onEmpty, onWarning and onCityLevelsLoaded. MyRuleAuthorityFragment overrides showRules, onError, showToast and hideRefresh. Three sides use three vocabularies for one contract. I rename everything to rule-specific names: showMyRules, showRuleError, showRuleMessage, hideRuleLoading and showCityLevels. I avoid generic names like showError because these classes probably implement more than one view interface, and a shared bare name would clash. For the same reason other screens are moving to prefixed names such as onModelsError and onRankConfigError.

The method bodies stay as they are. In the activity, showMyRules stores the list and calls initView, and showRuleError toasts. hideRuleLoading and showRuleMessage stay empty there. In the fragment, showRuleMessage toasts and hideRuleLoading stops the refresh. The view interface declarations probably need the same renames, and I still need to look at those.

A test should check three things. First, onSuccess passes the list through unchanged, including an empty list. Second, onFailure passes only errorMsg. Third, hideRuleLoading runs after both success and failure, and nothing is called when hasView is false.